The settings screen content lambda declares its values with short local type names: runtime.Composer and runtime.ComposerImpl for the composer, ui.Modifier and ui.Alignment for layout values, and app.units.Dp for its dimension arguments. The Compose calls it feeds, such as SizeKt, Spacing and BoxScopeInstance, live under androidx.compose, and related lambdas are moving to the androidx.compose and kotlin types too. This screen should use the same library types, so it builds against them and runs with the composer and Dp values Compose passes in, with no cast failure. Layout, sizing and skip behaviour must not change.

Today the invoke method of SettingsScreenContent takes five untyped arguments and casts them. It casts o2 and o3 to app.units.Dp and reads .value, and it casts o4 to runtime.Composer. It then casts that composer to runtime.ComposerImpl again and again: for the changed() checks that build the dirty flags, for the skip test, and for the composerImpl that drives every group. Each modifier it builds, such as fillModifier, paddedModifier, headerModifier, languageModifier, titleModifier and navModifier, is typed as ui.Modifier, and topStart and navAlignment are typed as ui.Alignment. Yet those modifiers come straight from androidx.compose.foundation.layout.SizeKt and Spacing, or go straight into them.

The problem is a type mismatch. The caller passes the library Composer and the library Dp. Casting those to runtime.ComposerImpl or app.units.Dp either fails to compile against the real signatures or throws ClassCastException when the lambda runs. Storing SizeKt results in ui.Modifier hits the same mismatch. The sibling lambdas I am touching alongside this one, SettingsItemsContent, CommissionDetailsLayout and AffiliateLambda, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.unit.Dp, kotlin.Unit and kotlin.jvm.functions. This file has to move with them, or the boundary between them breaks.

I could add adapter wrappers or keep the local names as aliases. Neither fits here, because every value already flows straight into androidx calls, so a wrapper would only add conversions at each call site. The direct fix is to write the types by their full androidx names: androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier and Alignment, and androidx.compose.ui.unit.Dp. The rest of this file already spells androidx classes out in full, so I follow that style and do not add imports.

This is a type-only change, so nothing else in the method should move. The dirty-flag logic keeps its masks. Bits 0xE pick 4 or 2 for dialogAction, bits 0x70 pick 32 or 16 for primaryDp, and the skip still needs dirty2 & 0x145B to equal 0x412 while getSkipping() is true. secondaryDp is still never compared. The percentage arithmetic stays the same: 5% padding, 0.15 and 0.17 of primaryDp, 0.069 of the box height, and the breakpoint spacer. The group keys stay too, such as -483455358, 733328855, -1323940314 and 2058660585.

Some names I am leaving alone for now and need to check. companion stays typed as ui.ModifierCompanion but is passed into SizeKt.fillMaxSize, height and size. TOP_START and NAV_BUTTON come from alignments.Alignments but are now stored as androidx.compose.ui.Alignment. The layouts.* policy types and ColumnPolicies also stay. Each of these must resolve to, or be assignable to, the library type, or the build fails. The Dp read stays as .value, so I should confirm that access resolves on the library Dp class. The cast of dialogAction to BoxScopeInstance for the navigation button is already the androidx type and does not change.

A test should compose this lambda with a real androidx Composer and two library Dp values and check that invoke returns without a ClassCastException. It should pin down the skip path: with the dialogAction and primaryDp slots marked unchanged and the composer skipping, skipToGroupEnd is reached, and a change to secondaryDp alone does not force recomposition. A layout check, say a width of 400 and a height of 300, should give 20 horizontal and 15 vertical padding, with a nav button of 20.7 square. That shows the sizing survived.